Saving and reloading a map overlay loses data in three cases. Cell text that contains a comma, such as "Paris, capital", comes back cut short. A legend entry with no colour reloads with the wrong image index. Removing the last legend entry or cell that uses an image throws the image references out of step when the overlay was loaded from a file. Overlays should reload exactly as they were saved, and removals should leave the remaining cells pointing at the right images.

The legend entry's processLine splits its line with a StringTokenizer on ",". That tokenizer skips empty fields, so a line with an empty colour slot, like "Town,,0", yields only two tokens. The counter i then never reaches 2, and imageIndex is never read from the line. I'll walk a Vector from StringSplitter.splitString instead, which keeps empty fields, and take the position straight from the loop index so the separate i++ goes away. The cell overlay has a related problem: its free text is written as the last comma-separated field (case 14 on read), so any comma inside it splits the text into extra fields. Rather than redesign the format with quoting, I'll write the text with ',' replaced by '|' and turn '|' back into ',' when reading field 14. That keeps every other field where it is. The StringTokenizer import is then unused.

For images: when the last user of an image goes away, the current code calls images.removeElementAt and shifts down the indices of later overlays. When the overlay was loaded with image references (imgs non-null), that array stays the same length, so the shifted indices no longer match it. I'll return early in that case and keep the images. Tests should cover a round trip of comma text plus a colourless legend entry, and removing users of a referenced image while checking that imgs.length and the remaining cells' indices are unchanged.